Text-entry masks across the admin dialogs and edit panels are built with a bare number as the mask type, such as 0 for free text or 1 for what appears to be an upper-case mask. In BrandMapDlg this happens in the four prompts that create a new OPICM brand, family, series or project. A reader cannot tell what 0 means without opening MaskDocument, and a wrong digit would go unnoticed. Every call site should state its mask type by name, with no change in what users can type or how long an entry can be.

BrandMapDlg creates new OPICM brands, families, series and projects through a SingleEntryDlg. Each one is given a new MaskDocument(0, 254), so the mask type is the literal 0 and the length limit is 254. Other classes do the same: CountryMapDlg, PopUpBrand, TitleEditPanel, SymptomTitleEditPanel and the type lists all pass 0. One MultiEntryDlg call for machine taxonomy passes 1 with a length of 4. The numbers mean nothing on their own, and that is the only problem. The behaviour itself is fine.

I plan to use named constants on MaskDocument. MASKTYPE_UNKNOWN stands for 0, the free-text case, and MASKTYPE_UPPER stands for 1. If those constants do not exist yet, I add them with the same values the literals have today. That way no mask changes what it accepts. I will not add a factory method or a separate no-mask constructor. Keeping the two-argument constructor means every call site changes only its first argument, and the length limit (254, 1024, 25, 6, 3) stays exactly as it is.

The whole project needs a search for every MaskDocument constructor that still takes a numeric literal. Some of those callers are outside the files I have looked at. If any mask type value other than 0 or 1 turns up, it needs its own named constant and should not be folded into one of these. For tests, I want to check that MASKTYPE_UNKNOWN equals 0 and MASKTYPE_UPPER equals 1. I also want to check that a masked document still cuts input off at the length it was given, so the brand prompts still stop at 254 characters.